Two failures around opening an app. First, when the splash screen starts before any app is loaded into the context, it crashes instead of going on to the event home. It can also try to launch its next screen more than once. Second, when the server answers the event sync with bad data, the app stays marked as "updating", so later updates are blocked. The splash should always reach the home screen, and a failed sync should leave no update running.

In SplashActivity, launchApp reads valrerenContext.getApp().privateApp without checking for null. With no app loaded, that throws instead of going to HomeActivity. launchApp can also be reached from the delayed task of each resume and from task 0, so it can fire more than once. I'll make it return early when isFinishing() is already true, and read privateApp only when getApp() is non-null, leaving it null otherwise. The isUpdating flag on ValrerenContext is static, judging by the reflective read on null. It is probably cleared only on the success path of the event sync. I need to check the error path and make sure it clears the flag as well, rather than adding a new reset somewhere else.

The tests pin both cases. One clears the app, starts SplashActivity, and expects HomeActivity to be the next component with the splash finishing. The other corrupts the first event's "sponsors" into a string, enters the demo code and taps the action. It expects to land on MainActivity and reads the private isUpdating field by reflection, asserting it is false.